ATADisk carries small bits of redundant code. One is a temporary local variable that exists only to be returned from the error path after a failed SCSI result. Another is an unnecessary cast to Exception when the ReadInCache error is logged. These add noise and trigger static-analysis warnings. The code should be tidied without any change in behaviour.

In the error branch, when scsiResult is not scsiOk, the code calls RestartThreads() and then builds a SCSIResultWithData into the local result1, only to return it at once. In the ReadInCache error handling, the message is logged by casting e to Exception before calling getMessage(). The local adds nothing, so I can return the new object directly. The cast is probably redundant because e is already typed as an exception, but I still need to check its declared type before dropping it. If e's type lacks getMessage(), the cast is needed.

Neither edit should change behaviour. The same object is returned, and the same text is written through AtolaLogger.WriteError. This is part of a wider cleanup in sibling classes, such as removing redundant casts and duplicate assignments. No new test is needed beyond compiling and confirming the existing tests still pass.